When I run the Start tool with a list of steps, StartRun ignores them. It prints the MainActivity screen and then stops, as if no steps had been given. The steps I pass on the command line should actually run inside the Robolectric test, in order. The tool is useless for scripting interactions until they do.

Start.main assigns its args to the static field StartRun.steps and then runs StartRun through JUnitCore. RobolectricTestRunner loads the test class again through its own sandbox classloader. The StartRun instance that runs the test therefore sees a separate copy of the static field, still the empty array it was initialised to, so the loop does nothing. Any static handoff through a class the sandbox loads again fails in this way. A system property is shared across classloaders in the same JVM, so I'll pass the steps that way. Start joins the args with newlines into "start.steps", and StartRun reads the property and splits on newline.

There is an edge case. Splitting an empty string gives one empty element, which would hit the switch as a bogus step, so an empty property has to map to an empty array. Steps themselves must not contain newlines. That is probably fine for command-line args, but it is worth a comment. I'm also adding a trailing newline to the YtActivity "loads:" output so it is separated from whatever prints next. A test should run Start with a couple of steps and check that their output appears, and also check that running with no args prints only MainActivity.